Screens get opened by passing bare numeric IDs to displayNextUi, such as 10185 for the payment-password setup screen. These numbers are unreadable and can silently drift from what the engine defines. Callers should refer to screens by the engine's named identifiers, with navigation behaving exactly as it does now.

In InputPassWordActivity, the click handler builds a jsonObject carrying the title and then calls MousekeTools.displayNextUi with the literal 10185 to open the payment-password setup screen. Nothing at the call site says what 10185 is apart from the nearby comment. The same pattern shows up elsewhere: 10011, 10067, 10077 and 10053 are passed in FlingGallery, OnlyOnePictureListUnikey and MerchantsCategoryProductModule. The cleaner fix is to reference the frame-type constants on SpotLiveEngine, so I add its import here and use SpotLiveEngine.FR_RuiDe_PassWord.

I keep the call shape and arguments the same so that only the identifier changes. I still need to confirm that FR_RuiDe_PassWord really equals 10185; if it doesn't, the user lands on a different screen. A simple test should assert that each constant used has the same value as the literal it replaces, and that tapping the button still opens the password screen with the title passed through.